In the shared Robolectric base class for the shop tests, the waiting helper runs the main looper without moving its clock forward. Any step the app posts with a delay therefore never runs, and tests that depend on it time out. Tests also have no way to close a finished screen as the system would, so its activity lingers. Both need fixing so the login flow tests can run through properly.

Today waitFor calls idle() on the main looper's shadow in each round. That runs whatever is due now but leaves the paused clock where it is. Anything the app schedules with a delay never comes due, however long the real-time timeout allows. I'll switch to idleFor with a 50 ms Duration each round, so simulated time moves with the loop and delayed posts fire within a few rounds. I prefer this to a separate "advance the clock" helper, because every caller of waitFor is probably waiting on exactly this kind of thing. The Thread.sleep(20) stays, so the network threads still get real time. One side effect is that the looper clock now moves about 50 ms per round whenever any test waits, and that needs to be kept in mind.

I also need a close(activity) that finds the matching controllers, drives them through pause, stop and destroy, and drops them from the list, so that @After doesn't tear them down a second time. In LoginTest this replaces clearing the started-activities queue, so the first login screen is really gone before a second one is launched. waitStarted should also pop the next started activity rather than just peek at it. Tests should confirm that a delayed step now completes inside waitFor.